The tax-codes part of the product card no longer builds. The semantics lambda hands its argument straight to applyTaxCodesSemantics, which does not accept it as typed. The card module needs to compile again, with tax-code accessibility semantics working as before.

Right now the remembered block builds the lambda under a raw (Function1) cast. That makes the parameter `semantics` an Object, so passing it to applyTaxCodesSemantics, which probably expects a j1 semantics receiver, does not type-check. I could give the lambda a generic Function1 type instead. But `remembered` is an Object slot from composer.E(), and a0.d is handed a raw (Function1) as well, so generics would not carry through. Casting the argument to j1 at the call site is the smallest fix. It matches the identical fix I am making in the title and pack-size composables. The remember keying stays as it is: it recomputes when modelChanged is set or the slot is empty.

The cast assumes a0.d always invokes the block with a j1. If it ever passed something else, this would fail at runtime rather than at compile time, so I want to confirm that. The same round of work also renames the text-style helpers to getRegularTextStyle and getMediumTextStyle, and the image-model accessors to getImagePaddings and getImageSize. Whether this file calls any of those still needs a look. A test should check that the module compiles and that the tax-code text still carries the semantics applyTaxCodesSemantics sets when the model changes.